The default ad manager still uses the old PlatformManager startup and teardown calls. Those calls no longer match the rest of the SDK, which now uses the renamed config-loading and core-release API. The manager should start, restart and shut down consistently with the other managers. Otherwise it breaks the build or drifts out of sync with the platform lifecycle.

Today AdlibManagerDefault calls PlatformManager.startManager with the context, adlibKey, itself and a listener in two places. One is the initial start. The other is the case-3 restart branch inside the listener, which passes forwardHandler so that messages after the restart skip the interceptor. On destroy it calls removeManager(this). The platform API is being reshaped: the interstitial manager and AdlibManager now go through loadCachedConfig and releaseCore. This class has to follow, or it calls methods that probably no longer exist.

I map startManager to loadConfig with the same four arguments, not to loadCachedConfig. This manager needs a fresh config load with the listener wired in, and loadCachedConfig takes no listener. The restart branch has to keep passing forwardHandler, so the interceptor-bypass behaviour stays as it is. removeManager becomes releaseCore and stays inside the existing try/catch. A test should check three things: start triggers a config load with the listener, case 3 reloads with forwardHandler, and destroy releases the core exactly once.